Two import bugs need fixing. A vCard whose name lacks a lowercase ".vcf" extension, such as "CONTACTS.VCF", is not imported as a vCard, whether it is picked in the import screen or shared from another app. Also, rotating the import screen after backing out of the preview without importing opens the preview again. Contacts should import regardless of filename case, and the preview should not reopen on its own.

In ImportMainActivity the fromContainer observer opens ImportContainerActivity whenever the value and the source container are both non-null. LiveData redelivers its last value to a new observer, so after recreation the preview opens again even though the user already left it. A null check can't tell a fresh container from a stale one. So the view model gets a pending flag that is set each time it posts or re-emits a container, including the same-account re-emit. The observer then takes it with takeFromContainer(), which reads and clears the flag. Clearing the LiveData value would also work, but it would lose the container the same-account path reuses.

For the extension: the view model picks the vCard parser only when the name ends in lowercase ".vcf". In the copy-to-cache step, when the detected postfix is "vcf" and the name doesn't end that way, I append ".vcf". "CONTACTS.VCF" then becomes "CONTACTS.VCF.vcf", which looks odd but parses. MainActivity's share path needs the same fix, based on the intent's MIME type. Tests should cover the uppercase name through both entry points, and check that no activity starts after a recreate, on this screen and probably the other-file screen too.